Every unauthorized-access dialog in the wallpaper app passes a click callback built from go_2, a class imported from the io.appmetrica.analytics.impl package. That analytics library's internals have nothing to do with our dialogs, and the name says nothing about what the callback does. The app should use its own clearly named listener for this so the code is readable and stops depending on an analytics SDK's internal class.

In this file, four branches handle an unauthorized response. Each calls d_2.c with the context or activity, the err_unauthorized_access string and the owner message, plus go_2(1) as the last argument. Other handlers do the same with new go_2(1): TaggedHolder, CallbackDispatcher, DataLoadTask, TaggedDispatcher, HomeCollectionsHandler and ApiTask. My plan is to point all of them at a project-owned listener, MessageReadCallback in the listeners package, built with the same argument 1. Each call then keeps the same shape and only the type changes. I could write an inline lambda at each call site instead, but a named class with an int mode matches how the argument is used today and keeps all the sites consistent. I still need to check that the new class implements whatever interface d_2.c expects, and that mode 1 does what go_2's mode 1 did.

While I'm in ApiTask, rh.k_2's untyped fields (c, d, f, g, h) cast to ProgressBar, RatingBar, EditText, TextView and w_2 get the same fix, a typed RatingDialogViews holder. That makes some widget imports unused. A test should show that the unauthorized dialog still appears and that tapping it behaves as before.